The shared utility class carries banner comments ("values and JSON", "UI", "session", "server calls") and a long block comment listing every server call's endpoint and parameters. That block sits apart from the methods it describes and can drift out of date without anyone noticing. The model classes also squeeze getters and setters onto single lines, unlike the rest of the code. I want the comments to live on the methods they describe, with the banners dropped, and the accessors written in the normal multi-line style, so the code reads consistently and the documentation stays accurate. Behaviour should not change.

HmUtil is split into sections by "// ---- ... ----" banners. Before the request queue it has a free-standing comment that describes the reply envelope ({"infoMap":{"flag":"1","reason":...},"resultList":[...]}) and lists each call: getCounselor, getMessageRefreshStatus, collectResult, registerJPushToServer and unRegisterJPushFromServer. For each it gives the URLS constant and the form fields. None of this is attached to a method, so an IDE never shows it. Anyone changing a call has to remember to edit a block that sits somewhere else in the file.

I want to remove the banners and the block, but without losing the facts that matter. Two of them belong on specific methods. The first is that every call is a form POST through AppVolley on HmUtil's own queue. That fits the private post helper, which also only logs a failed request. The second is the meaning of codeType (1 case, 2 designer, 3 knowledge), which belongs in the collectResult javadoc next to favStatus. I considered moving every per-endpoint line into its method's javadoc, but the methods already name their URLS constant and build their params in the body, so copying them would just create new places to go stale. I still need to check the getCounselor javadoc. It should mention the "myservice" ACache entry and its expiry, since that is not obvious from the signature. If it does not, I add it.

At the same time I want to expand the one-line accessors in ResultES, CommonResult, ResultJson, UserInfo, CityInfo and DesignerInfo into the usual multi-line form and keep the existing doc comments, such as the one on CommonResult.getResultList. In ResultJson I also want to drop setInfoMap and setResultList. Gson fills fields directly, so those setters are probably not needed, but I need to search the whole project for callers first, because removing a method that is still called breaks the build.

Because the change is meant to be comment and formatting only, no new unit test adds much. The project must compile, and existing tests around Gson parsing of the envelope into CommonResult, ResultES and ResultJson must still pass. Those tests would confirm that removing the setters did not affect deserialization.